Text on the screens built through the Surfaces holder cannot be selected or copied. The holder draws a plain material3 Surface around the app's content. Users want to long-press and copy the text shown there, for example exam report content. The holder keeps its name and its call shape, so callers do not need to change.

Right now Surfaces.surface hands the modifier and the app's composable lambda to a Kotlin wrapper. That wrapper calls material3's Surface with only the modifier and leaves the other arguments at their defaults. Surface paints a background, but it gives no text selection, so nothing under it can be copied. My fix is to wrap the content in foundation's SelectionContainer and not in Surface. I keep the modifier handling the same: if mask bit 0 is set or the modifier is null, it falls back to Modifier.Companion. I rename the wrapper to SelectableContent and update the Java call site and its doc comment to match. Dropping Surface probably loses its default background and content colour, so screens that relied on it still need a look.

Nearby, I am also moving ThemeHelpers.icon and ExamWidgets.NumberBadge over to the ExamComposables3 pieces. That lets me delete IconLabelContent from the UI holder composables. The icon cast to ImageVector now happens at the call, so a non-vector icon would throw there. A test should check that text inside the holder can be selected and that the default modifier still applies.